The game test suite checks which message the game asks the platform handler to show (quit prompt, "not unlocked yet", purchase succeeded, already bought, purchase failed) by comparing against bare integers such as 5, 9, 12, 21 and 22. Nobody reading the tests can tell what those numbers mean, and if the game ever renumbers its message codes the tests will quietly check the wrong thing. The tests should refer to the game's own named message codes so each assertion says what it expects and stays tied to the real definitions.

Right now the test class records every code the game sends to its handler in `handler.codes`. It then asserts the last one with literal ints. The exit-button test expects 5 after pressing `bt_exit` and waiting for `checknut`. The locked-mode test expects 22 after tapping the third tile and waiting for `checknut3`. The shop test calls `buy(...)` with an expected code: 9 for a successful purchase, 21 when a one-time item is bought again, and 12 when coins run out. The logic is fine. The problem is that these numbers are opaque and duplicate values the game itself defines.

The game's main class, `Solnolor`, is where these show-codes are named. I expect `SHOW_QUIT`, `SHOW_CHUA_DUOC_MO`, `SHOW_MUA_THANHCONG`, `SHOW_DA_MUA_ROI` and `SHOW_MUA_KHONGTHANHCONG` to be the names behind 5, 22, 9, 21 and 12. Before relying on that, I have to open `Solnolor` and confirm each value matches the literal it replaces. If any of them differs, the swap would change what the test asserts instead of just renaming it, and I would want to understand why first. I also want to confirm the constants are accessible from the test's package and are plain ints. That keeps `assertEquals` resolving to the int overload against `lastCode()` and keeps the `buy` helper's expected-code parameter compatible.

I could instead declare private constants inside the test class with readable names. That would fix readability but keep a second copy of the numbers, which is the drift risk I want to remove. Referencing `Solnolor` directly means a renumbering in the game carries through to the tests automatically. The cost is a new import of `com.solnolor.ghostracing.main.Solnolor` in the test. Production code is untouched, so no other file needs editing.

Every literal code in the test has to be covered, not just some of them. In the shop sequence alone there are several `buy` calls. The initial chain buy and the two final top-up chain purchases expect success. The two repeat purchases after `bt_dam` and `bt_nhandoi` expect the already-bought code. The last `bt_mang` attempt with 300 coins left expects the failure code. Mixing named and bare codes would be worse than either alone, so all of them get converted. The coin amounts and counters asserted alongside (4200, 3700, `xich + 20`, `mang + 1`, `time + 25`, and so on) are game balances, not message codes. They stay as they are.

The tests should pin down exactly what they did before. Pressing exit shows the quit message and lands on `SolnolorMenu`. Tapping a locked mode shows the not-unlocked message and stays on `SolnolorModePlay`. Each shop purchase produces the right message: success, already bought, or not enough coins. Coins and inventory must change only on success. Because this is meant to be behaviour-preserving, the suite should pass unchanged once the values are confirmed equal.

One thing I'll keep an eye on is the messages' failure output. With named constants, a mismatch still prints two integers. So when diagnosing a failure later, someone will still need to map the number back to a name. That is acceptable for now and doesn't need to be addressed here.